Dialog plumbing is inconsistent. Callers import the OK-dialog helper as app.util3.DialogHelper, and they import DialogCallback from several packages: callbacks, dialogs and dialog. These should converge on the current dialog utility and the single listeners package so every screen shows errors the same way and stays buildable.

CertificatePdfFragment currently calls DialogHelper.showOkDialog from showErrorDialog. It passes a WeakReference to the host cast with as? to SessionActivity, the item_custom_error_dialog layout and -1. It imports DialogCallback from callbacks. Other callers pull the same interface from dialogs, dialog or listeners, so the code relies on divergent copies of one contract. I'm consolidating on app.util3.DialogUtils and listeners.DialogCallback. I'm not adding aliases or keeping shims, because a half-migrated state would keep the confusion alive.

In this file I only swap the two imports and the receiver of showOkDialog. The arguments and callback body stay untouched. PermissionCallback still comes from callbacks, and I'm leaving that alone. The same rename has to reach every other caller, including showThreeButtonDialog and ThreeButtonDialogListener users. I still need to grep for leftover DialogHelper or old-package imports. A compile of all modules is the real check, and one test should show that showErrorDialog still shows the dialog when the host is not a SessionActivity and the reference is null.